Activity screens look up their layouts and themes through several overlapping resource-holder classes. Some use LayoutIds, some CatalogLayouts, and all use StyleResources. That makes it hard to tell which holder owns a resource. The loading screen, like its sibling activities, should resolve its layout and theme through one consistent set of holders.

Right now LoadingCatalogActivity sets its theme from StyleResources.Theme_MenuDroid_Light before super.onCreate. It then inflates LayoutIds.loading and wires up the toolbar from ViewIds. The account screens do the same job through CatalogLayouts, and the business-info and item-slider screens go through LayoutIds. So the same kind of id is spread over parallel holders. I'm consolidating on one layout holder and one style holder across the activities in the same pass, so no screen is left on the old names. The theme must still be set before super.onCreate, so the order of calls stays as it is. Only the class the constants are read from changes.

In this file that means replacing the LayoutIds and StyleResources imports and the two references. ViewIds, the toolbar setup, and the other imports stay untouched. I still need to check that the consolidated holders actually define loading and Theme_MenuDroid_Light with the same resource values. I also need to check whether anything else still imports LayoutIds or StyleResources before those go away. A test should confirm the loading screen still inflates with the light theme and shows its toolbar.